Holding a key during play does not work the way players expect. Keeping a direction pressed should keep the player walking, and holding fire or the other action keys should act for as long as the key is down. Instead, input seems to register only around the moment of the press, so movement stalls while the key is still held. A jump started on the same update that the current animation finishes can also be dropped and the player put back to idle. Held keys should drive the player continuously, and a jump that has begun should always carry through.

In the play update, PlayerLogic reads every gameplay key through controller.isKeyHeld: the direction keys that set dir, jump (19), leap (17), walking left and right (1/18, 2/20), the 5/22 action, shooting (21/8), the 6/24 check that looks 32 pixels below for a block, and 16 at the end. The canvas keeps per-poll pressed and released flags that are filled from latches. I still need to confirm exactly what isKeyHeld returns. It is probably close to the pressed flag, which is only true for the poll right after keyPressed. If so, a key held across many ticks stops counting after the first one. That fits the symptom: the player moves one step and then stops while the key is still down.

The fix belongs in the canvas. It should keep a down array that keyPressed sets and keyReleased clears, and offer a query that is true when the key was pressed since the last poll or is still down. Checking both covers a press and release that happen between two polls, which a plain down flag would miss. I'm not going to make PlayerLogic track held state itself. The key events arrive on the canvas, under the pressLatch lock, so that is where this state should live. clearKeys must reset down as well. Several moves call clearKeys right after they start so that one press starts the move once, and that only keeps working if clearing also forgets that the key is held. hideNotify already calls clearKeys, so held state does not survive a suspend.

Next, every key query in PlayerLogic moves to the new call. The call sites that clearKeys after acting, which are jump, leap and shoot, still fire once per press. Walking and the direction checks become continuous, which is the point of the change. Both jump branches still contain the existing animation-7 handling before they set animation 3.

There is a second problem in the jump and leap branches. Later in the same update, an animation that ends can reset the player to idle unless stateChanged is set. A jump that begins on that exact update gets overwritten. Once held keys are read every tick, this overlap happens much more often. Setting stateChanged = true once either branch sets up the move treats the jump like running and keeps it.

To make this testable without a device, the canvas should be able to run with a null MIDlet. In that case showNotify skips starting the thread so the test can tick by hand, and the resume path no longer depends on a thread existing. Tests also need a boot helper that resets the GameScreen statics a run changes. A play test should then cover the following. Holding RIGHT for many ticks keeps increasing the player's world x. Releasing the key stops the walking. A jump or leap pressed as an animation ends still produces the jump animation. Fire still shoots only once per press.